The filter controller's worker threads stay alive forever, even when nothing is being filtered. Idle pool threads should be allowed to exit after a while. Separately, the delayed release task reads and clears the pending-band stack without guarding against concurrent updates, so band releases can be lost or misread.

The constructor builds a ThreadPoolExecutor whose core and maximum sizes both equal processorCount, with a one-minute keep-alive. Because every thread is a core thread and core timeout is off, that keep-alive never applies, so the threads linger once the controller is idle. Turning on allowCoreThreadTimeOut through getThreadPool() right after construction lets idle threads exit after the minute. New threads get created on demand the next time work is submitted. I'm assuming getThreadPool() returns this same executor, and I still need to check that.

The delayed runnable checks pendingBands, schedules peek(), then calls clear(). If another thread pushes between peek and clear, that newer band is wiped out without ever being scheduled. I'll wrap the whole check-schedule-clear sequence in synchronized(pendingBands). This only helps if every site that pushes to pendingBands locks the same object, so those sites still need a look. A test should push from several threads while the task runs and assert that the most recent band still gets scheduled.